HttpNewListener, the callback type passed to the FreshApi calls, is becoming an interface instead of a class. The anonymous listeners in this screen still call it like a class and will not compile. They need to work with the interface while keeping the same loading, empty-view and delete behaviour.

Here, FreshApi.evaluateDelete and FreshApi.orderEvaluateDetails each get an anonymous object declared as HttpNewListener<...>(). The parentheses call a supertype constructor. Kotlin allows that only for a class. For an interface it is a compile error, because interfaces have no constructor. So the fix is to drop the call and implement the type directly. The overridden HttpFail and HttpSucceed bodies stay exactly as they are. I am not keeping HttpNewListener as an abstract class, because the other screens (FreshOrderDetails, FreshOrderVerify, VoucherCode and the coupon dialogs) are switching to the interface form in the same way.

Some listeners override only a subset of the callbacks; VoucherCode's listener, for example, opens with HttpSucceed. For those, I still need to check that the interface gives defaults for the rest, as the old class probably did. Java callers using new HttpNewListener<>() {} should still compile against an interface, but they are worth a look too. The main test is that the project builds. Beyond that, a failed evaluation load should only dismiss loading, and the empty view should stay off and the list should stay empty.